The guide's scene-building code is harder to read than it should be. The variable that holds the bottom edge of the voxel grid has a misleading name, "midsection", though it is the lowest row. The grid and the marks list are each copied into a second local just so the anonymous world view can use them, so the same grid is reached as both `grid` and `g`. There is also an unused fastutil import. I want this tidied with no change in behaviour: same voxels, same marks, same bottom and top for any seed.

Right now the scene builder works out the lowest grid row as the smaller of the lowest blueprint block and six below the base height, minus two. It stores that in a local named `midsection` and passes it to the `Voxels` constructor as the bottom y. The name suggests a middle slice, but the value is the floor of the grid. Anyone reading the constructor call would wonder whether the grid really starts there. I'll rename it to something that says what it is, `gridBottom`. The arithmetic stays exactly as it is.

The second problem is aliasing. After building `grid` and storing it in the `voxels` field, the method declares `final Voxels g = grid` and `final List<Mark> marks = this.marks`. That was probably done so the anonymous `WorldView` passed to `Placer.placeAll` could capture them. Java only needs a captured local to be effectively final, though, and `grid` is assigned once and never reassigned here. I still need to confirm nothing further down the method assigns to it, because that would break compilation. So the copies add nothing. Worse, the rest of the method, including the oval trim, the seabed fill loop and the air and water sweep, also uses `g`, so one object has two names throughout. I'll drop `g` and use `grid` everywhere: in `minY`, `maxY`, `probe` and `set`, in the column clearing and sand or gravel fill, in the cell sweep that computes `rim`, and in the final `bottom = Math.max(grid.y0, foundation)`.

For `marks`, removing the local means `setLoot` and the other callbacks reach the `marks` field through the enclosing instance instead of a captured reference. The result is the same as long as the field is not reassigned while `placeAll` runs. I expect it is final or at least only set once, but I should check its declaration. `seed` and `ashore` stay as locals. They copy fields of `s`, not fields of the scene, and keeping them leaves the callbacks' reads of `seed` and `ashore` unchanged.

I could instead have kept `g` and dropped `grid`. But `grid` is the name that appears at the construction site and in the `voxels = grid` assignment, so keeping it gives one clear name from start to finish. I could also have turned the anonymous class into a named inner class with explicit fields, but that is a much larger change for a readability fix and adds no value here.

The `ObjectIterator` import is unused, so it goes. The `Long2ObjectMap` import stays; it is probably still needed elsewhere in the file, and I'll leave it unless the compiler says otherwise. No other file should need to change, because every edit is local to this file.

Since the goal is zero behaviour change, a test should build scenes for a few fixed seeds, both beached and not. It should assert that the resulting `voxels` contents match what the current code produces, along with `bottom`, `top`, `blocks`, `shore` and the list of marks with their positions and kinds. One important edge case is when no column falls inside the oval, so `foundation` stays at `Integer.MAX_VALUE`. Another is when the seabed term, not the lowest block, sets the grid's lower bound. Both should give identical output before and after.